Turning the phone sideways while a video plays almost never switches the player to fullscreen. It only triggers on a jolt, not when the phone is simply held in landscape. Also, after leaving and returning to the screen, the prepared player still acts as if it were stopped. Both should work reliably.

The sensor handler enters fullscreen only when the x-axis reading goes below -10 or above 10, with a 2000 ms gap since lastSensorTime. Gravity is about 9.8 m/s², so a phone held still in landscape reads just under 10 on x. The condition then only passes with extra acceleration from a shake, which explains why rotation feels broken. I'll lower the bound to 9.2 on both sides. That is close enough to full gravity that a tilted-but-not-sideways phone won't trigger it, and low enough that a steady landscape hold does. I'll keep the shared 2000 ms window and single-switch-per-event behaviour unchanged.

In the resume path, when isPrepared is true, the view resumes the video view and restarts the progress and hide timers. It never clears isStopped, though. That flag was probably set when the view was paused or stopped, so other logic that reads it still treats playback as stopped after returning. I still need to check where isStopped is read to confirm that. I'll reset it to false next to onActivityResume, before the timers start. Tests should check that an x reading of about ±9.5 enters fullscreen, that ±9.0 does not, that the 2000 ms window still applies, and that isStopped is false after resume when prepared but unchanged when not prepared.